Push notifications show the pushed message as the bold headline and the title as the smaller body line. When a notification is expanded, the title is shown in place of the message. The title should be the headline, and the full message should be the body and the expanded text.

In onMessageReceived's notification builder, the title string goes to setContentText and the message string goes to setContentTitle, which swaps the two in the collapsed view. The code also calls setStyle twice. The first call builds a BigTextStyle from message, and the second replaces it with one built from title. So when expanded, the notification shows the title again instead of the full message. Both problems come from simple mix-ups, not from anything structural.

The fix is to pass the title to setContentTitle and the message to setContentText, each still through Html.fromHtml. I'll keep the single BigTextStyle on message and drop the one on title, so the expanded view shows the full message. Using BigTextStyle's setBigContentTitle isn't needed, since the expanded view should reuse the content title. One edge case: the big text gets the raw message without Html.fromHtml, so any markup shows up literally there. That is probably worth a look. A test, likely instrumented, should post a notification and check that EXTRA_TITLE equals the title and that EXTRA_TEXT and EXTRA_BIG_TEXT hold the message.